The favorite icon content in the catalog UI implements the raw compiler-level function shape, taking a Composer and a changed flag. It should be an ordinary composable lambda that callers can pass wherever a composable slot is expected, and that works with normal Compose code generation.

Today FavoriteIconContent extends Function2<Composer, Int, Unit> and overrides invoke(composer, changed). That is the lowered signature the Compose compiler produces, so writing it by hand is fragile. The Icon call inside it is a composable call, but invoke itself is not annotated, so the compiler probably cannot treat the body as a composable scope. The fix is to declare the class as @Composable () -> Unit and mark the overridden invoke with @Composable, so the compiler adds the composer and change parameters itself. The import changes from Composer to Composable.

ShareIconContent and NavigateUpIconContent follow the same pattern and get the same treatment. Icon selection should stay as it is: isFavorite picks the remove icon over the add icon, and isOutlined picks the outlined variant. Any call sites that pass a composer explicitly need a look. A test should render each of the four flag combinations and check the expected drawable and content description.